The sprite classes are called Animation2 and Animation3, and these names say nothing about what the classes hold. Anyone reading the sprite bank, the menu screens or the drawing helpers has to look up which class is the frame and which is the named animation. The classes should be renamed to descriptive names, with no change in behaviour.

In this file, the Animation class is one entry of a named animation. It holds a reference to its frame, typed Animation2, and getCurrentFrame returns it. The javadoc says an entry belongs to an Animation3. Animation3 is the named, looping sequence of entries that SpriteBank builds from "anim" lines. Animation2 is the frame of pieces that SpriteBank builds from "frame" and "piece" lines. The numbered names hide this, so I am renaming them to SpriteFrame and SpriteAnimation. Animation keeps its own name, because screens and GraphicsHelper already call getAnimation().getCurrentFrame() on it.

Here I change the field type, the constructor parameter, the return type of getCurrentFrame, and the doc comment. The same rename has to reach SpriteBank, ItemMenuScreen, GraphicsHelper's imports and drawNumber, and every other caller, which still needs a project-wide search. The change is behaviour-free, so a clean compile plus an existing load-and-draw check is enough.